Attribute classes such as JDSDropdownAttributes import names like a_2 and b_2 from kotlinx.collections.immutable. Those names are not part of the library's public API. List defaults like items therefore depend on unclear symbols that may not resolve or stay stable. They should use the library's real API, and callers' code should keep compiling.

Today the file imports a_2 and b_2 from kotlinx.collections.immutable. The items field is typed b_2<DropdownItemEntity> and defaults to a_2.d(). Neither name is documented library API, and what d() returns is unclear, probably an empty list. The fix is to point everything at real library symbols. I'll alias ImmutableList as b_2 so the field types and any other b_2 references in these files keep compiling. I'll replace a_2.d() with persistentListOf(). I'm choosing the alias over renaming b_2 everywhere to keep the edit small across many files. The same import block (persistentListOf, persistentMapOf, toImmutableList, alias) goes into each affected file, even where some imports go unused.

The other attribute classes need the same treatment: table, datepicker, menublock, carousel and tab bar. So does the date-list helper that calls a_2.i. It should become chunked(7).map { it.toImmutableList() }.toImmutableList(). I still need to look for remaining a_2 uses elsewhere. A test should check that JDSDropdownAttributes() has an empty items list that equals persistentListOf(). It should also check that data-class equality still holds for two default instances.